App tests built on the shared test base have no common way to get a signed-in user. Every test that needs one has to go through the login screen's register tab itself: enter a phone number, request an SMS code, fetch that code from the stub server, set a password, submit, and then wait for the main screen. This repeated setup makes tests long and fragile. Tests also need phone numbers that no earlier test has used. The wanted outcome is for the base class to provide a fresh, logged-in main screen in a single call.

The base class already provides `start` to launch an activity, `next` to wait for the next started activity and assert its class, `await` to poll a condition, and a shared `server` stub. It has nothing for the registration flow, though. Without that, each test has to repeat the same steps against the view IDs of `LoginActivity`. The register tab is selected with the `LOGIN_TYPE` extra set to 1. The code itself reaches the stub's outbox through `latestSmsCode(phone, "0")`.

I am adding three layers of helpers. `type` sets the text of a field. `registerAndEnter` runs the register flow and returns the `MainActivity` that opens afterwards. It waits for an SMS code to show up, waits for the login screen to finish, and then expects `MainActivity` through `next`. `loggedIn` wraps that with a fresh phone number and a fixed password, and casts the result. I keep `registerAndEnter` separate so that tests about registration can still pass their own phone number and password.

Phone numbers come from "139" followed by eight digits. The digits are derived from `System.nanoTime()` divided by 1000, plus a static counter, all taken modulo 100000000. The counter keeps numbers distinct within one run even if the clock hasn't moved. The time part probably keeps them from colliding with users left over on a stub that lives longer than one run, though that is not guaranteed. The new imports of `LoginActivity` and `MainActivity` are needed. I still need to check that `Activity`, `Intent`, and `TextView` are already imported. A test should pin down that `loggedIn()` returns a `MainActivity`, and that two calls in a row register different phones.